The coordinate helper calls are split across several differently named helpers with unclear or inconsistent method names, such as `measure`, `formatUtm`, single letters, and a separate converter class. Call sites in this listener should use the consolidated `CoordinateFormatter` names that the other activities now share. The goal is one consistent, readable API for the saved-marker position and the UTM split, with unchanged behaviour.

In this listener, when a measurement is saved, the code asks `CoordinateFormatter.measure(...)` for an array built from `kmlActivity.pointStack`. It uses elements 0 and 1 as the latitude and longitude of the saved marker, passing "Distance" or "Area" depending on `measureMode`. The buffer branch calls `CoordinateFormatter.formatUtm` and splits the result on spaces into zone, hemisphere, easting and northing. KMLActivity and both map activities are moving to `CoordinateFormatter.getCenter(..., mode)` and `toUtm(lat, lon)`. So this file has to follow, or it will stop compiling once the old names go away.

I keep the arguments exactly as they are: the same coordinate array from `ContourParser.toCoordinateArray` and the same mode strings. Only the method names change. The result is still read the same way: indices 0 and 1 become the marker's LatLng, and the UTM string is still split on " ", with only the exact text "S" marking the southern hemisphere. I'm assuming the renamed methods keep the old output layout. I still need to confirm that `getCenter` with an array argument returns latitude then longitude at 0 and 1, and that `toUtm` returns the zone first as a parseable integer. Otherwise `Integer.parseInt(utmParts[0])` would fail. A test should save a Distance and an Area measurement and check where the marker lands. It should also check the zone and hemisphere for one northern and one southern buffer center.